After the control panel is closed, either through the window's close button or programmatically, it keeps receiving keyboard shortcuts. Each time a panel is opened again, another copy starts reacting, so one key press can be handled several times by panels that are already gone. Closing a panel should stop it from taking keys. Also, confirming a clock change with the seconds field left empty should not zero the seconds.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. Because nothing keeps a reference to it, it can never be removed. Both close paths dispose the display and the frame. The first also handles the mitschrift winner check; the second is probably closeAnzeigePanel. Neither path unregisters the dispatcher. The global focus manager keeps the dead panel's dispatcher alive, and it keeps acting on keys. Each reopen adds one more.

I'll store the dispatcher in a field at registration and call removeKeyEventDispatcher with it in both close paths, right after dispose(). Putting the removal in a window listener would miss the programmatic close. A shared helper would be neater, but the two paths already differ, so a matching line in each is enough. Removing a dispatcher twice, if both paths ever run, does no harm.

A test should install its own DefaultKeyboardFocusManager subclass that counts dispatchers through getKeyEventDispatchers. It should check that the count is one after opening a panel, then zero after a WINDOW_CLOSING event, and zero again after reopening and calling closeAnzeigePanel. Separately, in the clock-change dialog, deci starts at "0.0" and is only overwritten when tfsec has text. A blank seconds field therefore sets the seconds to zero. Starting from the current seconds value instead keeps them unchanged. I still need to check that seconds holds the value I expect at that point.